Filtering products by category on the search screen gives the wrong results. Picking a brand or category in one of the three dropdowns filters by that entry's place in the list rather than by the category itself, so unless list order happens to match the stored ids, the wrong products (or none) appear. Filtering on the third category level alone also looks at the wrong product column. Reopening the screen with saved categories can also select the wrong entries. Dropdown choices should filter by the actual category, and saved choices should come back selected correctly.

Right now `ExploreSpinnerAdapter.getItemId` returns the position, so when a user picks something in `Cat1Spinner`, the listener stores `getSelectedItemId()` as `Cat1ID`. That value is a row index: row 0 is "all" and the first brand becomes 1. The constructor comment and the listener comment both say this outright. But these ids then feed `FilterCategory` and the `DataBaseManager` calls like `loadProductbyCat1("PRODUCT_CAT1", Cat2ID)` and `loadProductbyCat2("PRODUCT_BRAND", Cat1ID, ...)`, which compare them against product columns. Those columns hold database ids, not list positions, so the filter only works by coincidence when ids line up with row order.

The root cause is that `ExploreSpinnerItem` never keeps the id it is built with. The constructor already receives `Long id` and drops it. I want each item to hold its id and `getItemId` to return `mItems.get(position).id`. Then every listener that reads `getSelectedItemId()` gets a database id without any change to the listener itself, and the filter code receives what it already assumes. The alternative the code hints at, translating positions to ids later in the filter path, would mean keeping two meanings of "category id" in one class and leaving callers like `VProduct`, which get told about every change, with a row index. Fixing the adapter puts one meaning everywhere.

The knock-on effect is the restore step. The constructor takes `Cat1ID`, `Cat2ID`, `Cat3ID`, and today they go straight into `setSelection((int) CatNID)` because they were positions. With database ids that cast would jump to a wrong row or past the end. So I need a small lookup that walks the spinner's adapter, compares `getItemId(i)` with the stored id and returns that position, falling back to 0, the "all" row, when nothing matches or the adapter is null. The existing guard that skips zero stays, since row 0 is already selected by `setSpinnerValue`. I'll reword the comments that now describe positions.

While reading the filter chain I also see that the branch where only `Cat3ID` is set calls `loadProductbyCat1("PRODUCT_CAT1", Cat3ID)`. By the pattern of the other branches, Cat1 maps to `PRODUCT_BRAND`, Cat2 to `PRODUCT_CAT1`, so Cat3 should map to `PRODUCT_CAT2`. That is a plain copy slip and belongs in the same fix, because otherwise third-level filtering stays broken even with correct ids.

Edge cases: the "all" entry must be built with id 0, or `FilterCategory` will stop treating it as "no filter"; I need to check where the items are created. Header items are built with the same constructor; if any passes a null `Long`, assigning it to a primitive `long` would throw, so that construction site needs a look too. A saved id that no longer exists in the list falls back to "all", which seems the right behaviour. Callers that persisted positions from the old behaviour, probably through `VProduct`, will now hand back values read as database ids; that path still needs a look, though an unmatched value degrades to "all".

A test should use an adapter whose ids differ from their positions, select an entry and check that the stored id is the database id, not the index. It should build the fragment with saved ids and check the matching rows are selected, pass an unknown id and expect row 0, and check that a third-level-only filter queries `PRODUCT_CAT2`.